The menu tests only check that a blank name is refused when creating a new menu. They should also cover editing an existing menu. A blank name must show the "menu name can't be empty" message. Leaving with unsaved changes and choosing not to save must leave the menu list unchanged.

Right now aBlankMenuNameIsRefused opens the menu manager and taps tvCreateMenu. It types a whitespace-only name, saves, and asserts two things: CreateMenuFragment is still on top, and the server still holds 2 menus. That is a weak check. It never confirms the user is told why the save failed, and it skips the edit path entirely. The edit path is riskier, because there the name could be overwritten in place.

I'll rename the test and start it by tapping row 0 of rcvItem. That opens CreateMenuFragment on an existing menu. A blank save should produce the name_menu_not_empty toast. Next I type "Thực đơn tối", press back, and pick btnNoAndExit in the discard dialog. The test then needs MenuManageFragment visible again. It also needs the server names to still be exactly "Thực đơn chính" and "Thực đơn trưa", in that order. Checking names rather than a count catches a silent rename. I should still confirm that the base fixture seeds those two names, and that the dialog helper reaches btnNoAndExit.